The DAO methods that return lists of documents (and alerts) disagree on what they hand back. Some say the result may be null, some return a read-only list, and the view callbacks that pass deleted documents along demand a mutable list, sometimes non-null. Callers end up writing null checks that can never fire, or copying lists just to satisfy a signature. I want every list query to return a non-null list the caller can modify. The delete callbacks should accept any list, including none, so the layers fit together without extra conversions or guard code.

Right now `DocumentsDao` mixes two shapes. `getDocuments`, `getDocuments2`, `getDocumentsByObjectType` and `getAllDocuments` return `List<Document>`. `getDocumentsForCar`, `getDocumentsWithoutGreens`, `getTiresExchangeDocuments` and `getNotLoadedDocuments` return `List<Document>?`. The alerts DAO has the same split. These are all Room `@Query` methods returning collections, and Room returns an empty list for those when nothing matches, never null. The `getAlertsForObject` doc comment says so. The nullable types are therefore false and push pointless `?.` and `?:` handling onto callers. The read-only `List` forces a copy wherever a caller wants to add to or prune the result.

I'll make every list query return a non-null `MutableList`. The other option is to keep `List` and call `toMutableList()` where mutation is needed, but that copies on every call for no benefit. Room already builds a mutable list underneath, so declaring `MutableList` just states what is true. The callbacks need the opposite adjustment. `callbackDeleteTires`, `callbackDeletePolicy`, `callbackDeleteExchange`, `callbackDeleteGreen`, `callbackDeleteCard` and `callbackDeleteWithDocs` only read the documents they receive, so they should take `List<Document>?`. A `MutableList` from the DAO still fits, and a repository that has no documents can pass null. `callbackDeleteGreen` and `callbackDeleteCard` currently require a non-null `MutableList`. Widening them means their implementations must handle null, for example by looping over `docs.orEmpty()` in `GreenEditActivity`. `callbackDeletePhoto` should accept a nullable `Document` for the same reason.

Several other places have to change along with this. `DocumentAdapter.setItems` should accept a plain `List`, and its backing field should be typed to match. The adapter keeps the list by reference, so if a caller later mutates a DAO result it already passed in, the adapter sees the change without `notifyDataSetChanged` being called again. I should check whether any caller does that. Callers of the formerly nullable methods will now get redundant-null-check warnings. I'll clean those up, and I'll probably also check repository code that forwards DAO results into the callbacks. In `TiresEditActivity`, the combo list is now fed through `getMounts()`, and that call site also needs a look. Overriding classes must match the new callback signatures or compilation fails, which helps catch every implementer.

A Room DAO test against an in-memory database should pin down the behaviour. It should check that each formerly nullable query returns an empty list, not null, when the table is empty. It should check that `getDocuments` excludes PNG rows and orders by `documentId` descending, and that `getDocuments2` returns only PNG rows. It should also confirm that the returned list accepts `add` and `remove` without throwing.